In MapEditor, the code that shifts brush tool buttons and moves a reused brush to the front declares several single-use Button locals (b1, b0, b4) just to read one field. These extra names make the shifting loops harder to read and follow. The wanted outcome is the same loops, tidied so each step reads directly, with identical behaviour for icons, popups and the brushes list.

Right now, when a new brush is pushed, the loop runs from brushes.size - 1 down to 1. For each index it fetches toolButtons.get(i - 1) into b1, only to pass b1.icons[0] to b0.setIconForAll. The promote-existing-brush branch does the same with b4 inside its i2 loop, and before the loop it stores the button at index in b0 only to read icons[0] into icon2. Each of these locals is used exactly once. I'll inline them: read icons[0] straight from the cast toolButtons.get(...) call. That matches how the neighbouring setPopup call already reads popup. I'm keeping b0 and b3, because they are the target of setIconForAll and read clearly as names. The same cleanup of single-use locals is being done in other view classes, such as ZoomToolbar and MainPanel, so this file follows that pattern.

Behaviour must not change. Evaluation order is the same, since each get is side-effect free. The loop bounds (i >= 1, i2 >= 1) and the index from brushes.indexOf stay untouched. A test should check that after adding or re-selecting a brush, each button's icon, popup and brush entry shift by one exactly as before.